Search types are written as bare numbers (1001 for make-and-model, 1002 for body style and price) across the view models, the query builder and the tests. This makes the code hard to read and easy to get wrong. Each search type should be referred to by a meaningful name everywhere.

Today SearchViewModel, FilterViewModel, SimilarVehiclesViewModel and SearchQueryBuilder set and compare SearchParams.type using the literals 1001 and 1002. The branching really matters. In SearchViewModel, 1001 requires make and zip and a model other than ALL_MODEL_TAG before a search runs, and 1002 requires body type and zip. In FilterViewModel, 1001 makes body types come from facets instead of the local repository. SearchQueryBuilder adds the body types parameter only for 1002. A mistyped number would silently change which rule applies. I'm giving the two values named constants on SearchParams, TYPE_MAKE_AND_MODEL and TYPE_BODY_STYLE_AND_PRICE, since every caller already holds that class. I'm not adding an enum, because the type stays an int.

The values must not change, only their spelling. Persisted or serialized params probably still carry the raw ints, so that needs a look. The tests in FilterSelectionTest and FilterMappersTest should build their params with TYPE_MAKE_AND_MODEL, so they follow the same path as production. Their assertions stay as they are: colour counts and selection state, and that a new make drops the model and facets but keeps zip and radius. The comment in FilterViewModel still names 1001 and could mention the constant.